When the app runs in water-source-only mode (`FunConfigConstant.ISLSLS` on), the command screen has only two pages: the water-source list and the map. The toggle button there should open the map and then relabel itself "列表" so the user can go back. Today it does not reliably do this. That leaves the map hard to reach in this mode, and the button can show the wrong label. We want the toggle to behave correctly with two pages.

The command screen, `NewCommandActivity`, builds its `viewPager1` pages from the feature configuration. With `ISLSLS` set, it probably keeps only the water-source list and the map. The `tv_change` click handler probably still assumes the full set of pages. It may jump to a fixed map index, or it may decide the label from a position that only holds in the full layout. In the reduced layout that sends the pager to the wrong item, or to one that does not exist, and leaves the label out of step. I could add a special case for the mode in the click handler. I would rather have the handler look up where the map actually sits in the page list it built, and set the label from the page it lands on. That keeps the handler correct whichever set of pages the configuration produces. I still need to check the reverse toggle, from the map back to the list, and any other code that hard-codes pager positions.

The test should pin the observable behaviour. It sets `ISLSLS` to true and resets it in a `finally` block, because the flag is global and would leak into other tests. It starts the activity with the usual `id`, `ajlx` and `local` extras, clicks `tv_change` and idles the main looper. It then asserts that `viewPager1` is on item 1, the map page in the two-page layout, and that `tv_change` reads "列表".